The sort dialogs' radio-button listeners are inconsistent with one another. The ascending/descending listener for the Categories screen keeps the chosen direction in a holder type of its own, and it colours the selected label through a highlight-colour helper. Sibling listeners use a different holder, or an unclear placeholder type, and a differently named colour lookup. All sort listeners, this one included, should share one mutable reference type for the chosen value and one accent-colour lookup. That way the dialog code that builds and reads these holders fits together, and every selected sort option gets the same colour.

Today `SortOrderCheckedListener` is built with a `runtime.ValueHolder` for `setOrderBy`. When the ascending button (`R.id.rb_ascending`) is checked, it writes "ascending" into the holder's `value` and colours the ascending label with `ColorResolver.getHighlightColor`. When the descending button (`R.id.rb_descending`) is checked, it writes "descending" and colours that label instead. In both cases the other label is set to opaque black (-16777216). Any other checked id leaves the holder and both colours untouched.

The sibling listeners are moving to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field and to `ColorResolver.getAccentColor`. So I switch this class's field, its constructor parameter and its local variable to `ObjectRef`, write to `element`, and call `getAccentColor`.

I could keep `ValueHolder` and add an adapter, but that would leave two holder types in the same sort flow. `ApplySortClickListener` reads `setOrderBy` and is moving to `ObjectRef` alongside this class. Whatever code creates the holder and hands it to both listeners probably needs to pass the same `ObjectRef` instance, and that still needs a look.

`runtime.Checks` is still imported, and its use in `onCheckedChanged` should keep working unchanged. I also need to confirm that `getAccentColor` exists on `ColorResolver` with the same `Resources` parameter that `getHighlightColor` took. I should check whether any caller still uses `getHighlightColor` before deciding whether to keep it.

A test should pin down four things. Checking `rb_descending` sets `element` to "descending", gives the descending label the accent colour and turns the ascending label black. Checking `rb_ascending` does the mirror image. An unrelated id leaves `element` and both text colours unchanged. The same `ObjectRef` instance is visible to the apply-click listener afterwards.